The same reflective class lookup, always called with the arguments ('\u96fb', 22, 11), is reached through several differently named helpers across the codebase: ReflectionHelper with getTargetClass, callWithChar, resolve or loadClass, plus ReflectiveResourceLoader and ClassLocator. That makes call sites hard to read and to grep. Every such call site, starting with DeviceUtils, should use one consistently named entry point.

In DeviceUtils, two places obtain a Class through ReflectionHelper.getTargetClass('\u96fb', 22, 11). One then invokes the method "\u0196\u0268" with a deviceId and unboxes the result as a Boolean for isHistoryRouter. The other invokes fuzzyData on a BLE MAC, and that result is used only for a debug log. Other classes reach what looks like the same lookup with the same three arguments through different names: callWithChar, resolve, loadClass, ReflectiveResourceLoader.getTargetClass and ClassLocator.locate. The duplication is naming, not behaviour. I'll standardise on ClassResolver.resolve and switch every call site to it, including DevicesViewHolder, ThirdDeviceListAdapter, AddSmartLockCountdownActivity, LocalControlScanManager and RouterScanner, and probably more beyond those.

I'm keeping the arguments, the reflected method names and the existing catch blocks that unwrap getCause exactly as they are. Only the resolver call and the import change. I still need to confirm that ClassResolver.resolve returns the same class the old helpers did for these arguments. A test should pin that down: the fuzzyData and "\u0196\u0268" lookups must still resolve, and the Boolean result must still be non-null so the unboxing does not throw. Once the last caller of each old helper is gone, I should check whether those helpers can be removed.